The equipment test suite stores its shared world in a field typed as the general `World`, even though it is always built as a `ServerWorld`. Every test that creates a server-side player therefore has to cast the field back to `ServerWorld`. Those casts add noise and could hide a real mismatch. The field should carry the concrete type so the tests read cleanly and the compiler checks it.

The test class builds its world once as `new ServerWorld(new MinecraftServer(), World.field_234918_g_)` and stores it in a field declared as `World`. Wherever a `ServerPlayerEntity` is needed, I see `new ServerPlayerEntity((ServerWorld) world)`. This happens in the armor-model test that builds the draculus and hazmat models, and again inside the loop of `foodsFeedThePlayerWhenEaten`. The cast always succeeds because the object really is a `ServerWorld`, but only the initializer guarantees that. Each new test has to repeat the cast. I want the declared type to match what is constructed so the compiler enforces it.

The simplest fix is to declare the field as `ServerWorld` and drop the casts at the player construction sites. Since `ServerWorld` probably extends `World`, any other use of `world` in this class that expects a plain `World`, such as item use or entity calls, should still compile. I still need to check the rest of the class for places that pass the field into an API typed differently. I also need to check for remaining casts elsewhere in the file that should go too. Behavior does not change, so no new assertion is needed. The existing tests, like the food values and the armor draw counts, compiling and passing unchanged is the check.